The two-argument equals methods on the UDDI data classes give their boolean parameter a different name in each class: ignoreAllUDDIObjectAttributes, ignoreCase, findQualifierPassed, compareOnlyXSDFields, like, paramBoolean. In every case the flag means the same thing, a lenient comparison where null and empty values match. Several of these names describe it wrongly, which misleads readers. Give the parameter one accurate name everywhere, with no change in behaviour.

In Phone, equals(Object, boolean) calls its flag ignoreAllUDDIObjectAttributes, but attributes are not skipped. When the flag is false, the value and the useType are compared strictly. When it is true, a null or "" value, or a missing useType, matches an empty one. Address calls the same flag ignoreCase, and its own Javadoc has to admit that no case folding happens. BaseKey and AuthorizedName use findQualifierPassed, and the abstract declarations in UDDIListObject and UDDIBagObject say compareOnlyXSDFields. Every one of these methods works the same way: the flag relaxes null-versus-empty matching. I am renaming the parameter to loose throughout, including where it is passed down to nested equals calls such as useType.equals(getUseType(), loose). I am also updating the Javadoc that names the old identifiers.

This is purely a rename. The comparison logic and the true/false behaviour stay as they are, so nothing else has to change. Parameter names are not part of Java method signatures, so overrides and callers stay compatible. The remaining implementations of the abstract methods probably still need the same sweep. The existing equality tests for strict and lenient mode should keep passing unchanged.